In the nginx/PHP-FPM test class, some variable names say the opposite of what the code does. The boolean returned by the connection timeout helper is called `gotTimeout`, but it is true when the connection thread finished in time, so `if (gotTimeout)` reads the thread's results and `if (!gotTimeout)` bails out. In the sleep helper, a variable named as if it held seconds actually holds an absolute end time in milliseconds. This misleads anyone maintaining the polling code. The names should match their meaning, with no change in behaviour.

In `checkForTimeout`, the flag starts false, and the loop sets it true only when `cThread.done` becomes true after a sleep, then breaks. The other exit paths leave it false. So the value answers the question "did the thread finish?" The name `gotTimeout` suggests the reverse. The two callers follow the real meaning: when the flag is true they copy `cThread.code` and `cThread.data`, and when it is false they return null after disconnecting. Anyone reading `if (gotTimeout) { lines = cThread.data; }` would reasonably suspect a bug. The cause is purely the name.

I could invert the boolean to fit the name, but that means flipping the return value and both call sites, which risks changing behaviour for no gain. Renaming the local to `finished`, in the helper and in both callers, keeps every condition as it is and makes them read correctly. The method name `checkForTimeout` is also a little off, but I'll leave it alone. It's private and used in both places, so renaming it is optional, and keeping it makes the change smaller.

In `suspendForPeriod`, `timeInSeconds` is `System.currentTimeMillis() + period`, a millisecond deadline. The loop sleeps for the remaining `period` and recomputes it from that deadline, so it still waits out the full period if the sleep is interrupted. I'll call it `endTime`. Nothing else needs to change. The other classes I'm touching get similar treatment: renamed locals, plus unused locals removed. Since behaviour stays the same, existing tests should pass as they are. A useful check is that a completed thread still returns its data and a stalled one still yields null.